The game tests repeat two multi-step sequences in many places. One leaves from the main menu: press BACK, then wait until the canvas stops running. The other walks from below the hall's door in the third stage down to the wing. Each copy has to be kept in step with the others. I want each sequence written once and reused, so the tests read clearly and stay consistent.

Right now two tests in StartAndMenusTest send Play.BACK straight to game.canvas.keyPressed. It then polls until game.canvas.running turns false, with a 3000 ms limit. Play.saved does the same thing before it restarts from "file". OutcomesTest and StagesTest walk to (6,11), then to (3,11), then to (3,y), with y set to 27, 28 or 32 depending on the test. Because these sequences are copied out, a change in how exit or the corridor works would have to be fixed in every copy.

I'll add two small instance methods on Play. One is exitFromMainMenu, which keeps the same key and the same 3000 ms wait. The other is toTheWing(y), which takes the target row. I'll swap each copy for a call. The StartAndMenusTest calls must come after the assertEquals(2, state) checks, so the caller still confirms the game is on the main menu. No new test is needed. The existing tests should pass unchanged, and that shows the calls behave the same as the copies they replace.